The fields on FrameEditorActivity that the text dialog's tab listeners use have misleading names. The shadow color grid is called a sticker dialog grid, and the adapters are called "helpers" or "state". Readers can't tell which panel or adapter is meant. Rename them after what they actually hold, with no change in behavior.

ColorTabClickListener's click handler hides the other grids and shows owner.stickerDialogGrid together with shadowColorLayout. It then builds a new ColorGridAdapter over Constants.colors on every click, stores it in owner.stateHelper and sets it on that grid. Nothing in this listener touches stickers, and stateHelper says nothing about a color adapter, so the names hide the intent. The same problem appears in the sibling listeners, which use layoutHelper, colorHelper and fontHelper.

I'm doing a pure rename rather than restructuring the listeners. The fields become shadowColorGrid and colorGridAdapter here, with matching names for the other adapters in FrameEditorActivity. Every reference has to change together: the field declarations in the activity and the visibility toggles in the Text, Font and Shadow tab listeners. Anywhere else in the activity that reads these fields probably needs a look too. I'm also fixing the javadoc so it matches the new names. There is no behavior to test beyond a clean compile. Clicking each tab should still show the same grid and layout as before.